Rows brought in through Data > Import Simple CSV are not held to the same expiry check that applies when a row is added by hand (Edit > New row and the other add paths). Once the program is past its expiry date, adding a row ends the program, but a CSV import still fills the table. Imported rows should meet exactly the same check, so that the program behaves the same however a row gets into the list. Imports that are stopped should leave no rows behind.

Today the expiry check sits inline at the top of addRecord in OrganizerFileTable, so every caller of addRecord passes through it before the table is touched. The Simple CSV import does not go through addRecord. It loops over the parsed lines from index 1, skipping the header, and builds an OrganizerTableRowData for each one with a fresh timestamp. Because of that, imported rows never meet the check, and the two ways of adding rows disagree.

I could route the import through addRecord. But addRecord does per-row work: it clears the selection, writes widths back and reloads columns, marks the open file saved and scrolls to the new row. Doing all of that for every imported line is heavy, and it would probably change how the import behaves in ways I would need to look at. Instead I'll move the existing check, unchanged, into a private method. addRecord will call it first, and the import loop will call it at the start of each iteration, before any row is built. The check itself stays exactly as it is. Only where it is reached changes.

Because the call comes before a row is constructed, an import that is stopped adds nothing, and the table's data model should stay empty. A CSV with only a header line never enters the loop, so it never reaches the check. I think that is acceptable, since no row is being added.

On the test side, the new-row test's code that catches System.exit becomes a helper that takes the menu, the item name and an optional file to pick in the "Import from..." chooser, and returns the exit status. The new-row test then asserts -2 and one remaining row. A new test writes a two-row CSV, opens an empty list, imports it, and expects -2 with zero rows in the data model. The broad export test currently imports things.csv and checks the imported cells and columns. That path now ends the program, so the test drops the CSV read and its name loses "ReadsCsv". It loads the saved template straight into the empty list. With no rows present, there should be no Warning to confirm. The test waits until columns appear, then checks the titles and that column 2 is NUMBER.